The OTP resend delay of 60 seconds is hard-coded as 60000 in each screen that shows a resend option. The same goes for the account-linking and consent-confirm request codes, which are bare 1 and 2. We want one shared definition of each, so the screens cannot drift apart and the timing can be changed in one place.

In AccountVerificationActivity, the OTP popup posts a Runnable through a Handler that makes resendTV visible after a literal 60000 ms. ConsentDetailsActivity, NewConsentDetailsActivity and VerifyOtpFragment repeat the same literal. I will have all of them read a shared value, Constants.RESEND_TIME_OUT. The code suggests a per-class private constant instead, but that would still leave four copies that can diverge. The Kotlin callers pass it through toLong(), so the constant is probably an int. The Java postDelayed call widens an int to long without help. The comment here should name the constant and keep "60 s" so readers still see the value.

The same cleanup covers the request codes. BanksListActivity, ConsentDetailsAdapter and NewConsentDetailsActivity use the literals 1 and 2, and the Robolectric tests pass 1 directly. All of these move to named IntentRequestCodes entries. A test should pin the resend view as hidden before the delay and visible once the delay has passed.